The shop goods presenter still depends on the old lib.app networking, account and toast helpers. The rest of the shopkeeper module is moving to the com.quanoto base and network libraries, so this file no longer fits the shared base presenter or the request API and has to move over too. It should call the same endpoints with the same parameters and keep its success checks and toast texts. Separately, bulk off-shelving currently puts one extra item into every full batch, so each batch goes over the configured limit. Batches must hold exactly the limit.

Today ShopGoodsPresenter builds every call with KaolaRequestBuilder and ApiUrls.host("/dist/api"), fills bodyParams or queryParams, and runs it through the free function awaitResponse, sometimes with a class and sometimes with a ResponseParser<Boolean>(). It reads the shop owner id by casting ServiceLocator's AccountService to UserInfoProvider and calling getAccountId(), and it shows failures with ToastUtil. It also overrides createObservables and onDetach with an explicit public modifier. The sibling presenters for checklists, venues and the shopkeeper page are moving to the com.quanoto stack, so the old names will not line up with the shared ShopBasePresenter or the new request types.

The mapping is mechanical. QuanotoRequestBuilder takes the same method, host and path, with NetConfig.getMHost replacing ApiUrls.host. bodyParams becomes body, queryParams becomes params, and the call becomes the extension request.awaitRequest(SomeModel::class.java) from the cookie package. The response payload is read as result instead of data, while code and message keep their names. The account id comes from ServiceManager.getService(KulaAccountService::class.java).accountId with no cast. ToastUtil becomes ToastUtils with the same (text, 0) arguments. The ShopBasePresenter import goes away with no replacement, so the base class probably resolves from this package now. I still need to confirm that. The base presenter's hook is now named getObservables, so the override is renamed. The explicit public modifiers on the overrides are dropped.

I am keeping each endpoint path, every body key, "pageSize" as "20", and the existing "accoundId" key as they are, because the server contract does not change here. The success rules stay the same: setTopGoods and offShelveGoods need code 200 and a result equal to true. offShelveAllGoods still returns the Boolean result on 200 and the message string otherwise, so callers keep telling the two apart by type. For offShelveAllGoods and offShelveGoods I pass Boolean::class.java instead of a ResponseParser, matching how the other presenters call awaitRequest. I could have kept a small local wrapper around awaitResponse to limit the edits, but the other presenters call the extension directly, and one style across the module is easier to follow.

The batching loop runs while selectedGoods.size > limit and fills a list by iterating 0..limit. That is inclusive, so it collects limit + 1 items, one more than the list's capacity and the intended batch size. Changing it to 0 until limit makes each full batch exactly limit items. The loop condition guarantees at least limit + 1 entries, so the old loop never went out of bounds. It only oversized the batch. I am not touching how the remaining selection is trimmed after each batch. That code is outside the part I am editing and needs its own look.

Some details still need checking. accountId and message now come from new types, so I must confirm their nullability. The toast fallbacks call message.isEmpty(), and the body maps carry accountId directly. I also need to check that getMHost("/dist/api") gives the same base the old host helper did, and that awaitRequest reports a missing payload as a null result, so the "no data" branches that emit the -1 error still fire.

Tests should cover these cases. A full off-shelve batch sends exactly limit goods ids. setTopGoods and offShelveGoods return false and show the server message, or "置顶失败" and "下架失败" when it is empty, whenever the code is not 200 or the result is not true. offShelveAllGoods returns the Boolean on 200 and the message otherwise. The goods-status and list requests still send the same body keys with the account id filled in.